The clock's forced-hour demo picks its hour by Android release, but the version checks behind it carry display names like "small display", "round" and "dense". Each one is really an SDK-level check. Anyone reading or reusing these flags is misled into thinking they describe screen traits. The flags should be named for the Android version they test, so the demo's intent is obvious. An unused alias dressed up as a screen trait should go too.

In DeviceConfig, the version buckets for the forced-hour demo are named after display traits. isSmallDisplay is sdk >= Q, isMediumDisplay is == P, isWideDisplay is == O, isTallDisplay is == O_MR1, isLandscape is == N, isRound is == N_MR1 and isDense is == M. ClockWidget.cycleHourFormat reads them in order and maps them to 10, 9, 8, 7 and 6, with 5 as the fallback. Its comment even says "10 on a small display". There is also isLargeScreen, which just aliases supportsShortcuts and also sounds like a screen property.

I'll rename the exact-match flags to isAndroid9, isAndroid8, isAndroid81, isAndroid7, isAndroid71 and isAndroid6. isSmallDisplay duplicates isAndroidQ, since both are sdk >= Q, so I'll drop it and have the widget use isAndroidQ. I'll also delete isLargeScreen. I need to search the project for any remaining callers of the old names and of isLargeScreen, and point the latter at supportsShortcuts. I'll keep the comparisons the same, exact equality for the older releases and >= for Q, so the chosen hour doesn't change. SDK levels below M still fall to 5, and anything above Q still gives 10. I'll rewrite the widget comment to talk about Android versions. A test should set the SDK to each level from M through Q and one above Q and check the forced hour it yields. It should also check that a second call clears the forced hour back to null.